The bytecode patchers give their working variables vague or misleading names. In the HBM claim patcher, the instruction list that builds the chunk-claim guard in front of the nuke job method is called `g`, and the same one-letter name appears in other patchers for unrelated instruction lists. Elsewhere, counters and nodes are named for things they do not hold. This makes the delicate frame and stack logic harder to review and easier to break. The wanted outcome is that each name says what it holds, with no change at all to the bytecode any patcher emits.

Right now the guard in HbmClaimPatcher is built into an InsnList called `g`. First it loads the nuke's `world` field and the job's `chunkPos()`, then it calls the hook's `allowChunk`. If that returns true, control jumps to the `allowed` label. If not, the code walks the job's `tasks()` list with an iterator held in slot 2, casts each element to the task type, calls `free()` on its `mask`, and returns. Three full frames are written by hand: at `loop` and `done` they list the nuke, the job and the iterator, and at `allowed` they list only the nuke and the job. At the end the list goes in at the start of the method with `method.instructions.insert`.

Nothing in that logic is wrong. The problem is `g`. It says nothing about what the list does, and because `g` is reused as a throwaway name in other patchers, a reader can't tell one inserted sequence from another. I'll rename it `guard`, since it is exactly that: an early-return guard that refuses a chunk and frees the masks of its sub-tasks. A name that short still reads well on the lines where two statements share one line, such as `guard.add(loop); guard.add(new FrameNode(...))`.

I thought about pulling the guard into a helper method that returns the InsnList. The method already works like a builder, though, and a helper would move the frame comments away from the labels they explain. I also thought about replacing the manual frames with COMPUTE_FRAMES. That would change how the class is written and could pull in class loading for frame merging. Neither idea fits a change that is meant to leave behaviour alone, so all I do is rename.

The same cleanup is needed in the other patchers. In DankControlsPatcher, the two lists both called `g` become `bagRead` and `lockCall`, and the lock hook owner switches from the inline string to `HOOK`. I still need to check that `HOOK` there resolves to the DankControls class. In DeviantOrePatcher, the counter called `comparisons` actually counts `getBlock` lookups, so it becomes `blockLookups`, and the inline owner becomes `HOOK`, which I also need to confirm points to DeviantOreConversions. In AdvancementTooltipPatcher, `outerLoops` counts split calls, `split` is really the index constant, and `splitLength` is the AALOAD that follows it, so each of these gets a name that matches its role. The matching comment there has to stop talking about loops.

The edge cases are mainly about making sure nothing is missed. Every use of `g` in this method has to change, including the final `insert(guard)`. A leftover `g` would fail to compile, which is safe, but a stale `g` in the same scope of another patcher could compile and silently add instructions to the wrong list. The frame contents, the use of slot 2, the jump targets and the label order all stay exactly as they are, and the comments about slot 2 and the rejoin frame still describe the code correctly.

For testing, the key point is that the output does not change. Running each patcher against its fixture class should give byte-for-byte the same result as before the rename. For the HBM guard that means the same instruction order and the same three full frames, and the patched class should still pass verification. If any `HOOK` constant differs from the string it replaces, that comparison will catch it.